The search dialog has three related faults. Pressing Enter while a search is already running starts a second worker, even though the OK button is disabled. The VMS used by interruptMe is shared across every SearchDialog, so one dialog can act on another dialog's run. And when no Share/Mount or Directory is chosen, the dialog does not record that the search is finished. Each dialog should behave on its own, and Enter should do nothing while a search runs.

At present, keyDown sends Enter from any component to enter. The comment in enter says only one worker runs while OK is disabled, but enter never checks this: it disables OK and goes on, so an Enter during a running search starts a second thread. I will make enter return early when OK is already disabled, which also covers Enter pressed on Cancel. I prefer this to filtering in keyDown because it guards every path into enter. newVMS is static, so interruptMe uses the VMS from the latest run of any SearchDialog. I will make it an instance field and update the comments in both places. In the branch where the user picks neither a share nor a directory, run warns and restores the cursor but leaves didSearch false. That probably leaves callers waiting on the flag, so I will set it there.

NewFolderDialog has the same static vms and the same missing flag (didCreate), so it gets the same fix. setMenuItems in FileFrame probably needs a look too, so that it re-enables the items that disableMenuItems turned off. The test should start a search, wait for the data dialog, post an Enter key event to t1, and check that the dialog's thread is still the same worker before it answers the prompt.